The leaderboard view model no longer builds against the current API client and its callers. Screens that invite a player often have only a nullable championship id, yet the invite function demands a non-null one, and the players-list request fails to compile as written. The leaderboard and invite flows need to build and keep working.

Today `invitePlayerToChampionship` takes `champId: String`. Callers probably hold the id as something like `currentChamp.value?.id`, so they have to unwrap it first. I'll make the parameter `String?` and pass it straight to `TorriNiaApiClient.api.invitePlayerToChamp`. I still need to check that this API method accepts a nullable id. The function promises never to throw and to return false on any error, so a null id should end as a failed request that returns false, not a crash. The `getChampPlayers` call passes `gender`, `longitude`, `latitude`, `age0` and the rest by name. Those names no longer resolve against the interface as it is now declared, so I'll pass them by position instead.

Positional arguments carry a real risk. Longitude and latitude are the same type, and so are `age0` and `age1`, so a wrong order would still compile and quietly send the wrong filter. I'll check the order against the declaration: champId, page, pageSize, hideMe, gender, longitude, latitude, age0, age1, sortField, sortOrder, clubId, then the equal-point flag, which gets `tourFlag`. A test should check that each query parameter reaches its matching field, especially the coordinates. It should also check that inviting with a null champ id returns false and does not throw.